The accounting dictionary screens each keep their own copy of the word-entry type, and the sibling modules do the same with their shared helpers. The methe screens, for example, keep their own preference, task and utility classes. The result is several near-identical classes to keep in sync. The accounting home screen and its list adapter should use the chemistry module's shared entry type, so there is one definition to maintain and behaviour is unchanged.

Today acc_HomeFragment holds a static list of acc_Bean that other screens read through pos. Its DataLoader is typed on acc_Bean from doInBackground through onPostExecute. doInBackground calls ficDictionaryDB.getWord, and onPostExecute feeds the result to acc_WordListAdapter.updateEntries, then assigns it to list. The plan is to switch every one of those generic types to chem_Bean and import it from the chemistry package. The adapter's wordList, getView's row bean and updateEntries have to switch at the same time, or the handoff in onPostExecute stops compiling. This matches how the methe screens are moving onto chem_Share, chem_MyTask and chem_Utility instead of keeping local copies.

It only works if acc_DictionaryDB.getWord returns a List of chem_Bean. That needs its own change, so I still need to check it. chem_Bean must also expose the same fields the adapter and any details screen read from list entries. That is probably the english and bangla fields the methe screens use, but I still need to confirm it. The acc details screen, which reads list.get(pos), needs a look too. A null result should still reach updateEntries and show the dialog. A test should load a query and check that the row tapped at pos maps to the same entry in list.